The corporate repository wiring still refers to a stray `CorporateRepository2` type imported from a loose `repository` package. Meanwhile the domain layer, the implementation and the use cases are moving to `com.norvolin.kyc.talrotro.domain.repository.CorporateRepository`. The DI factory that supplies the repository must hand out that domain type. Otherwise the graph no longer lines up with the module and the consumers, and the app won't build.

Right now `CorporateRepositoryFactory` implements `Factory<CorporateRepository2>`, imported from `repository.CorporateRepository2`. Both its static `provideCorporateRepository` and its `get()` are typed to that. `get()` pulls a fresh `ApiService` from the provider on every call and passes it to the module. The module method itself is being retyped to return `CorporateRepository` from the talrotro domain package. `CorporateActivationUseCaseFactory` and the use case now take that same type. So this factory has to change its type parameter, import and return types to match. If it doesn't, the module call's result won't fit the declared return type, and consumers will ask for a binding this factory doesn't provide.

I'm only swapping the type and import here. The `ApiService` provider, the `Preconditions.f` wrapping and the `ActivityScope` metadata stay as they are. I could keep a `CorporateRepository2` alias around, but that would leave two names for one binding, so I'm not doing it. The translation repository factory gets the same package move. I should check whether anything else still imports `CorporateRepository2`. A compile of the component graph, plus a test that resolves `CorporateActivationUseCase` from it, should confirm the binding resolves.